The flight passenger details binding exposes its button, passenger list and total-price text only as button2, recyclerView7 and textView102, and holds the handler in a field named handler. Code that extends this binding refers to these views and to the handler by other names, so it does not compile against this class. The same views and the handler need to be reachable under the names that code expects, without breaking existing callers.

Today FlightPaxDetailsBinding2 declares the three views as button2, recyclerView7 and textView102, sets them from its constructor arguments, and keeps the handler in a public field called handler next to viewModel. The binding implementation refers to addButton, paxList and totalPriceText, and to the handler as activity, so the names do not line up. Other abstract bindings in the project probably have the same gap, since several are getting the same kind of alias fields.

I am adding final fields for addButton, paxList and totalPriceText and assigning each one from the matching existing field in the constructor. The old names stay, so nothing else that reads them breaks. For the handler I am renaming the field to activity rather than adding a second field. Two fields would drift apart unless every setter wrote both. The setter documented as taking a handler parameter, and every other reader of the handler field, still need a look so they use the new name. A test should check that each alias refers to the same instance as its original field, and that a handler set on the binding reaches the implementation through activity.